On the favourites edit screen, the binding hands the wrong views to its fields: the field for the title holds the OK button's view, and the OK button field holds the title's view. Code that sets the title text or wires the OK click through the binding therefore acts on the wrong view. The class also uses short, unclear names for the data binding base calls and overrides, and it lacks the variable and field-change hooks the base class expects. It should bind tv_title and tv_ok to their matching fields and work against the standard data binding API.

Today the private constructor of FavoritosEditBindingImpl passes the mapped bindings to the super constructor in this order: 1 as the ImageView, 7 as the RecyclerView, 6 as the refresh layout, then 2, 4, 5 and 3 as TextViews. The last three parameters are editButton, titleView and okButton. Its own comment notes the problem. The id table puts tv_edits at 4, tv_ok at 5 and tv_title at 3, yet slot 5 goes to titleView and slot 3 goes to okButton. editButton at slot 4 is correct. The fix is to swap the last two arguments so titleView gets slot 3 and okButton gets slot 5, matching the id table. I keep the slot count of 8 and the rest of the mapping as they are.

The class also calls and overrides unclear single-letter members: the type ViewDataBinding.b, androidx.databinding.f, and a, b, c, d, f. These do not line up with the ViewDataBinding API the rest of the app probably expects. I rename them to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also add setVariable and onFieldChange, both returning false, because the layout declares no variables and observes no fields. The bodies stay the same: invalidateAll sets mDirtyFlags to 0x1, hasPendingBindings reports any non-zero flags, and executeBindings only clears them.

FavoritosBindingImpl has the same swap between its tv_title and tv_ok slots and the same naming problem, so I change it together with this class. WebBindingImpl and EmptyBindingImpl move to the same API names in the same pass, so the generated-style classes stay consistent with one base class. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should inflate the favourites edit layout through the binding and check that titleView is the view with id tv_title, okButton is tv_ok and editButton is tv_edits. It should do the same for the plain favourites binding. It should also check that setVariable returns false for any id, and that hasPendingBindings is true right after construction and false once pending bindings have executed.